The UCPID request-info test checks more than its purpose: besides the structure of the request built by CMS_MakeUCPIDRequestInfo, it asserts that the nonce field differs from an earlier nonce. The suite should be trimmed so this test pins down only the request's layout, leaving no unused imports behind, matching the trimming under way in the other test classes.

Right now the test builds a request with CMS_MakeUCPIDRequestInfo("ok", true, true, true, true, true, ocsp, null) and parses it as an ASN1Sequence. It reads element 2 as a PrintableString that must be "www.vendor.example" and element 4 as a tagged object with tag 0 whose octets equal the OCSP bytes. In between, it asserts that the octets in element 3 are not equal to a `nonce` value held by the test. That assertion is about how the nonce is chosen, not about the request's layout, and it is the only thing here that needs assertFalse and java.util.Arrays.

I will drop that assertion and the two imports that only it used. The vendor name check and the tagged OCSP field check stay as they are, so the test still fixes the positions and types of those fields. Whether nonce behaviour deserves its own focused test is a separate question I still need to look at. The companion test classes are being trimmed the same way, losing assertions and imports that go beyond their core round trips. So after this I will check that each one still compiles with no stale imports.